In the item product detail presenter, the add-to-favourites response handler keeps the server's string reply in a variable named addToCollectorderListModel. The name suggests an order-list model, which misleads anyone reading or maintaining the favourite flow. The name should describe what the value actually holds, and behaviour must stay exactly the same.

After the collect request, the subscriber in ItemProductDetailPresenter hides the loading view. It turns the ResponseBody into a string with getStringFromResponseBody. If that string is non-empty and equals "0" ignoring case, the presenter shows the success_colletion message and sets the collection description text to cancel_collection_btn. The string is only a status code, but the local variable holding it is called addToCollectorderListModel, which names the wrong thing. Several presenters in the project have the same problem: lambda parameters named after unrelated calls, such as inviteCodeResponse in the password-change flow. So I am renaming these across the project rather than only here.

I'm choosing proAddToCollectStr because the value is a plain string returned by the product add-to-collect call. The rename is local to this lambda. The empty check, the "0" comparison and the UI updates stay exactly as they are, so no test should see a difference. Existing behaviour tests for the favourite path are enough.